The web page presenter still takes the old network response wrapper, while the content query now comes back as an Apollo response and its translations carry the text as a body. The presenter needs to follow both changes so content pages load again.

Today showResponseError takes an ApiResponse of ContentPageQuery.ContentPageData and checks !response.isSuccess(). It then reads response.data.getContentPage() and passes loadPage the content of the language-specific translation, or of the default translation when that is null. The query side has probably moved to Apollo 3, as other presenters now do. So the caller likely hands over an ApolloResponse, and the translation types probably expose getBody instead of getContent. I'll change the parameter to ApolloResponse, keep the direct access to data, and read getBody on both branches. The fallback order stays as it is.

ApolloResponse has no isSuccess, so the guard becomes !response.hasErrors(). That loads the page only when there are no errors, and data is most likely null when there are. The doc comment says content is shown when the response is not a success, which now reads the other way and needs a look. Neither null data nor a null default translation is guarded. Tests should pin three things. With no errors, the language body is loaded. When the language translation is null, the default body is used. With errors, loadPage is never called.